Line assembly in Layout's text-wrapping code, and path assembly in Camera's map loading, build their strings through chains of new StringBuffer().append(...).toString(). This is noisy and hides what each call produces. The wanted outcome is plain string concatenation at these sites, with identical results: the same line strings, empty lines and indent prefixes, and the same resource paths.

In Layout, every place that finishes a line does the same thing. That covers the '$' break, the '&' break, the width overflow and the final remainder. Each one builds a fresh StringBuffer, appends prefix and a substring of text, and calls toString before the result goes to lines.addElement. Writing this as prefix + text.substring(...) says the same thing more directly, and the compiler produces equivalent code for it. I am keeping this as plain concatenation. I am not pulling it into a helper, because each site is one expression and the surrounding state updates (lineStart, width, prefix, count) differ per branch. Those updates stay exactly as they are. Only the expression handed to addElement changes.

The edge cases come from the existing comments. An empty prefix must still give just the substring. "$$" must still add an empty line. A trailing '$' must still leave an empty last line, because substring(lineStart) returns "" when lineStart equals the length. After '&', the next line must begin with the two U+3000 characters. Concatenation handles all of these the same way the old code did. Camera's loadPackedImage paths and hyPath get the same treatment, giving "/m/" plus the name, and "/m/" + mapId + ".hy". A test should check exact line contents for those delimiter cases and for the indent prefix, and should check that count still equals lines.size().